A chart whose legend (or another general glyph) comes without an "info" object is drawn differently from the same chart with it. "info" is optional in the chart JSON, so a missing one should behave like the defaults, and the chart should render identically.

Today the IFGeneralGlyph constructor that takes a widget only keeps the default IFGeneralInfo when the widget itself is null. If the widget exists but has no "info", it calls new IFGeneralInfo(widget.optJSONObject("info")), which passes null into that constructor. What IFGeneralInfo makes of a null object still needs a look. Probably it leaves fields unset rather than at the values the no-arg constructor gives, so the legend draws differently. Even the field comment says a widget without "info" passes null.

The smallest fix is to treat a missing "info" like a null widget and return early, so the default instance stays. I prefer that to making IFGeneralInfo handle null itself, because other callers may rely on its current behaviour. The field comment should be updated to match. The test should load a real chart's attributes, draw it, then drop legendGlyph.info, draw it again, and assert both drawings are the same.